The last-24-hours usage query in the usage stats helper is hard to read and easy to break. The variable called "begin" holds the current time and the one called "end" holds the time a day earlier, so the call only works because the two are passed in swapped order. A comment has to explain the swap, and there are redundant copies and temporaries. I want the code to say plainly that it queries from one day ago to now, with the same results and log output as today.

Right now queryLastDay sets begin to System.currentTimeMillis() and end to begin minus 24*3600*1000. It copies both into beginTsp and endTsp, logs endTsp as the range start and beginTsp as the range end, and calls queryUsageStats with endTsp first. The result is correct, a range from now minus one day to now with INTERVAL_DAILY. But the names say the opposite of what the values hold, and a comment has to warn the reader about it. Anyone who "fixes" the argument order to match the names would get an inverted range.

I'll make the names match their meaning. end becomes the current time and begin becomes end minus DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. Then the call and the two log lines pass begin and end in natural order, and the beginTsp and endTsp copies go away. I prefer the framework constant to the hand-written product. The existing comment notes that 86,400,000 fits an int, but the constant avoids int arithmetic entirely and says "one day" directly. In queryUsageStats I'll rename the local mUsageStatsManager, whose m prefix belongs on a field, and return the query result directly instead of through resultStats. The NewApi note there stays true, so callers still check the API level themselves.

Nothing outside this method should need to change, because its signature and returned list stay the same. A test should check that queryUsageStats receives INTERVAL_DAILY, a begin exactly one day before end, and an end equal to the current time. It should also check that "Range start" logs the earlier timestamp and "Range end" the later one, just as before.